The privacy-clean list adapter refers to its drawables, strings, view ids and item layout by raw integer literals instead of named resource references. Those numbers say nothing about what they point to, and they break as soon as the resource table is regenerated with different values. That can mean wrong icons or text, or a crash in findViewById. The adapter should refer to each resource by name, so it stays correct across builds and is readable. Other adapters in the app need the same treatment.

Right now the adapter keeps three parallel static arrays. iconResIds, titleResIds and descResIds each hold three bare integers for the clipboard, browser-history and sensitive-apps rows. ItemViewHolder looks up its title, description and icon views with literal ids, and onCreateViewHolder inflates the row from a literal layout id. Nothing ties these numbers to the generated R class. If aapt assigns new values, the adapter silently gets the wrong drawable or string, or a null view. The fix is to use R.drawable, R.string, R.id and R.layout names in place of each literal. I keep the array order clipboard, history, apps so the index-based pairing of icon, title and description does not change. I am not building a lookup by name at runtime, because compile-time R references are what the rest of the code already uses, for example R.id.tv_name in the permission adapter. They also fail at build time if a resource is missing.

Several other adapters get the same cleanup: the big-file, app-list and permission adapters. Some of them also need an import of com.cyvarix.clean.R. I still need to check whether this file resolves R through its package or needs that import too. The named resources must exist in the XML with matching types: TextView for the title and description, ImageView for the icon. A test should bind each of the three positions and assert that the expected string and drawable appear. An inflation test should confirm that all three views are non-null.